If the user starts a video on the recording screen and then leaves it with the Back key, the screen closes but the camera is not reliably given back. This can leave the camera locked for the next recording or for other apps. Backing out mid-recording should finish the screen and always release the camera. That behaviour needs a regression test so it cannot quietly come back.

The media tests already cover cancelling a recording: the recorder screen finishes with RESULT_CANCELED and leaves no file behind. Nothing checks what happens to the camera when the user presses Back while a recording is running. VideoRecordingActivity probably stops the recorder on Back and finishes, but it may skip Camera.release() on that path. That only shows up as a locked camera on the next use. I still need to read its onKeyDown and teardown to confirm where the release belongs. If it is missing, I add it there rather than relying on onDestroy, because the screen may linger for a while before it is destroyed.

The test follows the existing cancel test. It builds the activity with a "pathname" extra under GblVariabel.getStorageCard, makes sure the folder exists, calls onRec(null) to start recording, then delivers KEYCODE_BACK through onKeyDown. It asserts that the activity is finishing and that the camera reports isReleased() through ShadowCamera. The activity exposes no accessor for the camera, so I read the private "camera" field with ReflectionHelpers instead of adding a getter only for the test. That means the field name must stay "camera" for the test to keep working.